After a trading account logs in, margin collateral verification state is never set, so screens that depend on it behave as if the check had already happened, or had never happened, regardless of configuration. Each login should reset that state, requiring verification only when margin status checking is enabled.

On a successful login response, the account login manager configures several per-session flags from the result. It turns StockOptionTableConfig.enabled on or off, then reads RiskEvaluationNew.accountType from field 1350 and the branch code from 1331. Nothing resets the margin collateral verification state here. Whatever value was left from a previous session, or the default, carries over. A new login could therefore skip a required verification, or block a user whose broker does not use it.

I plan to set MarColVerify.verified in the same block, next to the other session flags. The value will be the negation of MarginConfig.isStatusEnabled(), so accounts without status checking count as verified and the rest start unverified. Putting this in the login path gives one reset per session rather than scattered checks. The margin screens still need a look to confirm they read this flag and set it to true once verification passes. A test should log in with status checking enabled and then disabled, assert the flag's value each time, and confirm a second login resets it.